The settings screen is hard to read and fragile in two ways. It builds system intents and looks up system services with hard-coded strings such as "android.settings.FINGERPRINT_ENROLL", "android.settings.SECURITY_SETTINGS" and "keyguard". A typo in these strings still compiles, and the platform's own names never show up when searching the code. The dialog click handlers also name the selected-button or list-index argument `i`, which reads like a loop counter. The wanted outcome is clearer, self-describing code that keeps exactly the same behaviour: the same screens open and the same values are stored for each choice.

The settings activity currently opens fingerprint enrolment on API 28 and later, and general security settings on older versions, by passing raw action strings to `new Intent(...)`. It also gets the keyguard manager with `getSystemService("keyguard")`, while the next line already uses the `FINGERPRINT_SERVICE` constant for the fingerprint manager. That mix is the main smell. A literal cannot be checked by the compiler, and a reader has to know from memory that "keyguard" is the keyguard service name. The platform already publishes these values: `Settings.ACTION_FINGERPRINT_ENROLL`, `Settings.ACTION_SECURITY_SETTINGS` and the Context constant `KEYGUARD_SERVICE`. So I'll import `android.provider.Settings` and use those names. This replaces the literals with the platform's own names and does not change which screens the intents target.

One edge case is the enrol action, which only exists from API 28. The code already checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P` before using it, so the constant is only read inside that branch. Because it is a compile-time string constant, it gets inlined anyway, so older devices never depend on it at runtime. The fallback to security settings and the try/catch that shows a toast when no activity handles the intent stay as they are.

The second cleanup is naming. Every DialogInterface.OnClickListener lambda and every helper it calls takes a parameter named `i`: `openFingerprintSettings`, `showToastMessage`, `onForgotAttemptsChosen`, `onIntervalChosen` and `onTransitionChosen`. The listener interface calls that argument `which`, and for `setItems` it is the chosen row index. Renaming it to `which` in the lambdas, the method signatures, the javadoc `@param` tags and the inline comments makes the index mapping clearer. This matters most in `onForgotAttemptsChosen`, where the last index maps to 20 and every other index maps to which + 2. The comment's worked example needs the same rename so it still matches the code. I considered renaming to something like `index`, but `which` fits both the positive/negative button callbacks and the item callbacks and matches the platform signature, so one name works everywhere.

Nothing about behaviour should move. The forgot-attempts mapping, the parallel `items`/`values` arrays for the slideshow interval, and the index stored under "trans" all stay the same; only the variable name changes. I have to be careful to rename every use inside each method body. Leaving an `i` behind would fail to compile, which at least makes mistakes loud rather than silent.

The same literal-string habit probably exists elsewhere in the project. The intro screen builds its fallback browser intent with "android.intent.action.VIEW", and that should become `Intent.ACTION_VIEW` so the pattern is consistent. Other raw `getSystemService` or action strings across the codebase are worth a grep, but I'll limit this pass to the ones I've named.

For testing, a unit or Robolectric test should check that tapping the settings button in the fingerprint dialog starts an intent whose action equals `Settings.ACTION_FINGERPRINT_ENROLL` on API 28+ and `Settings.ACTION_SECURITY_SETTINGS` below that. It should also check that picking the last forgot-attempts entry stores 20 while index 3 stores 5, that an interval choice stores the matching seconds value, and that a transition choice stores its index. Those tests confirm the rename and the constant swap kept behaviour identical.